Every network call in the app creates a brand-new Volley request queue, often from a fragment's context, so each call starts its own dispatcher threads and holds on to that screen. All requests should go through one shared, app-wide queue so threads and memory stop piling up.

At the moment the MyUtiles sign-in path ends with Volley.newRequestQueue(context).add(stringRequest), and the fragments do the same thing with getContext(). Each call builds a fresh queue with its own cache and network dispatcher threads, and none of them is ever stopped. The passed-in context can be a fragment's activity, so a queue that is still running can keep that activity alive. I'll put a lazily built, synchronized static getter in MyUtiles. It creates the queue from context.getApplicationContext(), which means no screen is retained. I'm keeping it in this existing utility class rather than adding a new Application subclass, since the callers already import MyUtiles.

Once the queue outlives the screens, responses can arrive after the user has navigated away. So the listeners in the fragments need to return early when getActivity() is null. The other fragments drop their Volley import and call MyUtiles.getRequestQueue. A test should check that repeated calls return the same instance, and that the queue is built from the application context.